The logout call on the settings screen picks its RxJava threads through the cryptic `og0.c()` and `a20.b()`, so it is hard to tell where the request runs and where the result arrives. Use the standard RxJava/RxAndroid schedulers instead, as the other screens are being switched.

In `logout()`, the `ApiClientHolder` logout observable is subscribed with `subscribeOn(og0.c())` and observed with `observeOn(a20.b())`. The names say nothing. Their placement matches the usual pattern of background work with results on the main thread, and the `m10` observer's callbacks clear login state and open the login page, which needs the UI thread. I am fairly sure `og0.c()` is the I/O scheduler and `a20.b()` the main-thread scheduler. I should confirm that before swapping them, because choosing computation instead of io, for example, would quietly change behaviour.

The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and replace the two imports. Other activities get the same treatment, some of which import differently named helpers. I am not adding a new wrapper, because the standard names are already clear. The `m10` observer and the logout flow stay as they are. A test should check that logout still clears state and navigates on the main thread, whether the call succeeds or fails.